In the money HUD constructor, the local variable that holds the insert image is called `prev`. The name suggests it points to the previous bar or element. It actually does two jobs. It is a template image, used once for its width when working out the bar layout, and it is also each new insert image added between bars. Anyone reading the layout math has to work this out. Please give it a name that says what it holds, and change nothing about how the HUD looks or behaves. This goes with the other naming clean-ups in the HUD code.

The constructor makes an Image from "images/ui/insert_2.png" and keeps it in a local named `prev`. Before the loop and inside it, `prev.getWidth()` feeds two calculations. One is the bar width: base width minus both icon margins, minus 60 scaled units, minus (n−1) times (20 scaled units plus the insert width), all divided by n. The other is each bar's x position inside the loop. After each bar except the last, the same local is reassigned to a fresh insert Image, positioned 10 scaled units past the bar's end, added to `inserts`, and attached as an actor. Nothing ever uses the variable as "the previous" anything, so the name misleads.

I will rename it to `insert`. Every use refers to an insert image, and the comments already say "insert". The code also suggests a larger split: one `final` local just for the measured width, and a separate loop-scoped variable for each new image. That would state intent more precisely. It would also change the structure, though, and the goal here is a pure rename with identical behaviour. One point I need to preserve is the reassignment inside the loop. The later bar-position calls read `insert.getWidth()` after the variable has been replaced by a new insert. That width comes from the same texture, so the value does not change. A plain rename keeps that exactly as it is. The position expressions, the 10-unit offset, and the `addActor` call on the last element of `inserts` all stay the same.

The companion clean-ups in the same series rename `knob` to `drainActor` and `cooldown` to `slowMode` in `EnergyBar`, and `showBackpackHint` to `showBackpackAlert` on `MainMenuBar` along with its two callers. None of them touch this file. Because the local is scoped to the constructor, nothing outside the file has to change.

For tests, a layout check should pin down the numbers. With base width 800, scale 1, an icon width of 20, an insert width of 30, and three thresholds, each bar should be 200 wide. Bars should start at x = 40, 290 and 540. There should be exactly two inserts, at x = 250 and 500.